When getAD in CalcoloSG76U hits a bad input, it only logs the error and returns whatever it had built so far. Bad inputs include a non-numeric cell in a multiple panel or a combo field whose value is not an integer. Callers then get a short vector with no sign that anything failed. Because callers read the vector by position, this can silently produce wrong results. A failure should reach the caller instead, the same way as in the sibling Calcolo classes.

Right now getAD wraps its whole body in a try block that catches Exception, hands it to common.MetodiUtili.logEccezioni, and then returns elementi. Several things can throw partway through. One is parsing column values from sub-panel 0 of each multiple panel. Another is Integer.parseInt on the formatted value of any of the ten combo fields present that decide AD11501Bool. When that happens, the elements added before the failure are returned as if the vector were complete, and every later index is simply missing. The comments even describe this as stopping or ending the vector.

I'll keep the logging and rethrow the same exception from the catch, and declare throws Exception on getAD. I could drop the try/catch entirely, but that would lose the log entry. I could also wrap the exception in a new type, but that would break with how the sibling classes are being changed, which log and then throw e. Because the override now declares a checked exception, the base Calcolo's getAD probably also has to allow Exception, and callers of getAD need a look so they handle or propagate it. Absent combo fields are still skipped, and with no panels the totals still stay 0.0, so neither case throws. I'll update the two comments to say failures go to the caller. A test should feed a non-numeric panel cell, and separately a non-integer B01101, and assert that getAD throws. It should also check that valid input still yields the full vector.